The homework report test and the stage-evaluation tests each have their own copy of the steps for answering a question and submitting from the answer sheet. The homework report copy opens the sheet right after tapping a choice, without waiting for that choice to be kept, even though the sheet reads the answers only once. That makes it liable to submit with no answer recorded. I want both tests to answer and submit the same way, each with the option it needs ("A：" for the stage tests, "B：" for the homework report), so the wait for the choice is not skipped anywhere.

In the evaluation test, the private helper answerAndSubmit opens the stage intent with StartPath.open and waits for "A：" to show. It always clicks "A：". Then it idles until chosen(...) reports the choice on the decor view, and only after that taps "答题卡" and submits from the sheet. The homework report test repeats most of this by hand. It opens "一次函数课后作业", clicks "B：", taps "答题卡" straight away, then polls for the AnswerSheetFragment to have a view with an enabled okBtn and clicks it. It never waits for the choice to be kept. That wait is the step the helper's comment calls out, because the sheet reads the answers once.

I could copy the chosen wait into the report test, but then there would still be two copies of the same flow that can drift apart. Instead I make the helper package-visible and give it an option argument. The report test then calls EvaluationActivityTest.answerAndSubmit with "B：", the two stage tests pass "A：", and the DialogFragment import in the report test is no longer needed. The awaitText on "A：" stays as it is. It only shows that the options have rendered, so it is still correct when a later option is clicked. The argument has to be the exact label text, colon included, because click matches on text.

One thing I still need to check is that the helper's submit step ends right after pressing the sheet's confirm. The report test next expects a confirmation dialog about the unanswered photo question and clicks "提交作业", so the helper must leave that dialog alone. The existing assertions still pin down the outcome. For stages, that is the report URL ending in stageEvaluationId=se1&mobile=true and the deadline-refusal message. For homework, it is the report with the credits earned.